In the old order-list adapter, several row click handlers have unclear numbered names that say nothing about their job: the sender phone icon, the sender address row, the receiver phone number and icon, and the receiver address row. Anyone reading or changing the adapter has to open each one to learn whether it starts a call or opens the map, and for which party. I want each handler named for what it does, so the row bindings read clearly. The dialogs each tap opens and the double-tap filtering should stay exactly as they are today.

Right now the row binding code wires each view to a listener. The sender phone text already uses a plainly named OrderCallClickListener. The sender phone icon uses MyOrderListOLDAdapter$2 with the order. The sender address layout uses $3 with the joined address string. The receiver phone text and icon use $4 and $5 with the order, and the receiver address layout uses $6 with its joined address. The numbering tells a reader nothing, and the `$` form is awkward to refer to. That is the whole problem. The behaviour is fine; it just can't be read from the call sites.

I'll give each handler its own top-level, package-private class named by role: SenderCallIconClickListener, SenderMapClickListener, ReceiverCallClickListener, ReceiverCallIconClickListener and ReceiverMapClickListener. This follows the pattern OrderCallClickListener already sets. The constructor shapes stay as they are, (adapter, order) or (adapter, address string), so each binding changes only in the type name. I could fold the two map listeners, or the two receiver call listeners, into one parameterised class, since their bodies match. But that changes structure along with naming, so I'm keeping one class per role for now.

Each new class keeps the existing flow. It builds a join point and logs the click. It skips the body when NoDoubleClickUtils reports a double click. Otherwise it calls CommonUtils.showMapDialog with the captured address, or showCallPhoneDialog. For the receiver number, showCallPhoneDialog gets the r_mobile number, 1 and the order id. The static method signature inside each class has to name the new class, not the old numbered one. The listeners read adapter.mContext, so that field must stay reachable from the package. That probably holds already, but I'll confirm. The old numbered classes probably have to be removed so they aren't left unused, and that still needs a look.

A test should click each of the five views and check which dialog opens and with what arguments. That includes the receiver call passing 1 with the order id, and each map listener passing its own captured address. It should also check that a quick second tap opens nothing new.